The SimpleBorder type converter extends a base class called `va` and overrides methods named `a` and `b`. The same name `b` covers two different methods, one taking a context and a destination type and one taking only a context. Anyone reading or extending the converter cannot tell what each override does without tracing into the base class. Other converters in the library have the same problem. The converter should be written against the readable type-converter API, with descriptive method names for converting, checking conversion targets and exposing properties. Its behaviour should not change.

Today `SimpleBorderConverter` extends `va` and overrides `b(context, destinationType)` to accept `InstanceDescriptor` as a target. It overrides `a(context, culture, value, destinationType)` to build a SimpleBorder constructor-call description. It also defines `a(context, value, attributes)`, which delegates to `pb.a`, and `b(context)`, which always returns true. The names say nothing. Two overloads of `b` and two of `a` mean that the pairing with base-class methods depends only on parameter lists. That makes it easy to override the wrong one or to miss one entirely.

I'm moving the class onto `com.belnevo.sfxnet.System.ComponentModel.TypeConverter`. The methods become `canConvertTo`, `convertTo`, `getProperties` and `supportsGetProperties`, and the `super` calls follow the same names. I'm not wrapping the old names in adapters, because that keeps the confusing overloads around. `CrosstabDataProviderConverter` is getting the same treatment, so the converters stay consistent. The bodies stay as they are: the same `InstanceDescriptor` check, the same lookup-by-name constructor selection, and the same `pb.a` delegation. `pb` and `FilterAttribute` keep their current imports.

The `@Override` annotations on `canConvertTo` and `convertTo` will catch signature mismatches at compile time. `getProperties` and `supportsGetProperties` have no annotation. I need to check that `TypeConverter` declares methods with exactly those signatures, or they will quietly stop being overrides. Adding `@Override` would probably be worth it. Any callers that invoke the old `a`/`b` names on these converters, and any other `va` subclasses, still need a look.

A test should pin down four things. `canConvertTo` returns true for `InstanceDescriptor`. `convertTo` still yields a descriptor with the one-argument or two-argument constructor depending on the value. `supportsGetProperties` returns true. `getProperties` is actually reached through the base-class dispatch.